The serializer `deserialize` methods declare the result of `decoder.beginStructure(...)` as `StructureDecoder`, and the files never import a type by that name. These serializers should type the variable as the decoder kotlinx.serialization actually returns, so the sources compile.

In `BrandingStatusSerializer.deserialize`, and in the sibling serializers such as `ForceUpdateConfigSerializer`, `UserResponseSerializer` and `WaypointListResponseSerializer`, the result of `beginStructure` goes into a local typed `StructureDecoder`. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are imported, along with other types in some files, but no `StructureDecoder`. In kotlinx.serialization, `Decoder.beginStructure` returns a `CompositeDecoder`, and that is the interface that declares `decodeSequentially()`, which the code calls next. `StructureDecoder` is probably a stray name that resolves to nothing, so the variable's type is wrong or undefined.

The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and declare the local with that type. I am keeping the variable names and the rest of each method as they are. Casting or adding a wrapper type would only hide the mismatch with the library's actual return type. The same edit applies to every serializer that uses this pattern, including ones elsewhere in the project that still need a look. A compile check across those files is the real test. A round-trip decode of one DTO, in both sequential and indexed mode, would confirm behaviour is unchanged.